Changing the phone number on the profile screen has two problems. The texted code is only compared inside the app, so the server never confirms the new number. Instead, the profile should be saved with the typed code and the server should decide. A wrong code should leave the stored phone as it was and show the server's error. A right code should save the number and close the screen. Separately, tapping the profile picture when only storage access is granted never asks for the camera, so the picture source dialog cannot work properly.

Today `ProfileActivity` takes `otpCode` from the verification response's `getOtpForSMS()`. Its OTP dialog's `onVerifyClick` compares the typed text against that value. Only on a match does it dismiss and move on to the password dialog. On a mismatch the user gets `msg_otp_wrong` locally. The profile update request carries no code at all, so whatever the app decided is final. I want the server to judge the code. `onVerifyClick` should just store the typed text in `otpCode` and carry on when it is non-empty. `updateProfile` should send it as an `otp` text part. The line that copies the code out of the verification response goes away. If the save response is not applied, I clear `verifiedPhone` so a rejected number is not treated as verified on the next try.

The picture permission problem is a condition mistake. `showImageSourceDialog` requests permissions only when camera and storage are both missing, because of the `&&`. With storage granted and camera not, it never asks. `handlePermissionResult` also looks only at `grantResults[0]`. The check needs to trigger when either permission is missing, and the result handler has to require both grants before showing the source dialog. There is also a `break` in the country lookup loop that I am dropping. Its effect on which entry's lengths end up applied still needs a careful look.

The existing `ProfileTest.newPhoneNeedsTheTextedCode` asserts the old local toast and stops at the `VerifyAccountDialog`. It has to be rewritten around a full save, since rejection now happens after the password step. A small helper can do the whole flow, given a flag for right or wrong code:
- type `634000009` and tap the toolbar save;
- wait for the OTP dialog;
- read the code the fake backend stored under `+252634000009`;
- type either that code or a different six digits;
- confirm, then enter password `123456` in the password dialog.

One edge case matters here. On the second pass the previous, dismissed `OtpDialog` may still be the latest dialog, so the wait must also require `isShowing()`.

The test should pin down both outcomes against the backend's stored user, probably through a `storedUser()` helper. After the wrong code, the `error_code_113` toast appears and the phone is still `634000001`. After the right code, the activity finishes and the phone is `634000009`. A second test should cover the permission fix. It grants only `READ_EXTERNAL_STORAGE`, clicks `ivProfileImage`, and checks that the last permission request starts with `CAMERA`.